The video screens call the player through single-letter methods like `w(...)` and `A()`, and implement a listener interface named `f`. Nobody can tell what these do without digging. They should use the player's real, descriptive API names so the code is readable and maintainable.

In this fragment, `onCreateView` builds a `StandardGSYVideoPlayer`. It calls `w(mVideoPath, true, null, FileUtils.getFileName(mVideoPath))` to give it a source and title, hides the back button, then calls `A()` to begin playback. The arguments and the call order show what these are: the source setup and the start-play call. So I rename them to `setUp` and `startPlayLogic` and leave the arguments and ordering untouched. Setup still comes before start, and the back button stays hidden.

This isn't a one-file fix. The same cryptic calls appear in the detail and shoot-preview activities, along with `orientationUtils.c()` behind the fullscreen button (really `resolveByClick`) and the `listener.f` import that is actually `VideoAllCallBack`. Those need the same treatment, and other callers probably need a look too. The project has to compile against the named API. A useful check is that opening the fragment still starts playback of `mVideoPath`.